The view holder behind the related-classes list in the product detail screen is called ClassesViewHolder2. The name says nothing about what it does, and the trailing "2" suggests a leftover copy rather than a deliberate type. It should carry a name that says it shows one related class, so the adapter and holder are easy to match and find. How the rows look and behave must not change.

RelatedClassAdapter builds its rows from the related_class layout and passes relatedDataClickListener into each holder. Per its doc comment, the holder shows one related class and reports taps anywhere on the row. Its name, ClassesViewHolder2, hides that role and reads like a stray duplicate of some other classes holder. This is purely a naming problem. The fix is to rename the type to RelatedClassViewHolder so it matches the adapter's name and its purpose. I am keeping it in the same viewholders package and leaving it as its own class rather than folding it into the adapter, because it already lives alongside the other holders there.

In the adapter, the import, the generic parameter on RecyclerView.Adapter, and the signatures of onBindViewHolder and onCreateViewHolder all need the new name. Construction stays the same: the inflated related_class view plus relatedDataClickListener. Binding still goes through holder.bind(classes[position]), and stable IDs still come from eventId.hashCode(). Other files that import or reference ClassesViewHolder2 probably exist and still need a search so the build doesn't break. Since behaviour is unchanged, compiling is the main check. A simple adapter test could still confirm that onCreateViewHolder returns the renamed holder and that tapping a bound row reaches the listener with the right class.